MainActivity and several other screens don't compile against the AndroidX fragment and viewpager libraries. They reference names that aren't part of the public API: a pager adapter base class `r`, `viewPager.a(...)` for both registering a page-change listener and switching pages, `ViewPager.j_2`, and in places `m` and `j()`. These should use the real public API so the app builds and is maintainable.

In MainActivity, `MainPagerAdapter` extends `androidx.fragment.app.r`, which has an unclear name. The pager gets a listener through `viewPager.a(new ViewPager.OnPageChangeListener...)`. Bottom navigation tab selection calls `viewPager.a(position, false)`. The context makes clear what each one means. The adapter is built from a `FragmentManager` and a fragment list, so `r` is `FragmentPagerAdapter`. The call that takes a listener is `addOnPageChangeListener`. The call that takes an index and a `false` smooth-scroll flag, run only when `!wasSelected`, is `setCurrentItem`. I'm renaming these to the public API rather than wrapping or aliasing them. Behaviour stays the same: the tab switch still doesn't animate.

The same renames apply across the other pager screens. Some listeners use `ViewPager.j_2` and become `OnPageChangeListener`. Adapters that override `a(int)` become `getItem(int)`; `MainPagerAdapter` probably needs this too, and I need to check it. `m` becomes `FragmentManager`, and `j()` becomes `getSupportFragmentManager()`. A clean build is the main check. A quick manual test should confirm that tapping a tab switches pages and that swiping still updates the selected tab.